The test `initReportsFailureAfterFiveReconnects` is harder to read than it needs to be. It loops six times and skips the assertion on the last pass, so the five reconnects that succeed and the sixth disconnect that fails blur together. Restructure it so the two phases stand apart, while still checking the same behaviour.

Right now the loop runs i from 1 to 6. Each pass builds a new ComponentName for "com.android.vending", calls onServiceDisconnected on the most recently bound connection, and awaits 2 + 2*i listener calls. An `if (i <= 5)` guard asserts that each pass ends with "onInit(true, )" and PRICES, which leaves the sixth pass asserting nothing. After the loop the test awaits 13 calls and checks that the thirteenth is "onInit(false, BillingServiceDisconnected)". The guard makes the limit of five reconnects easy to misread.

I'll create the ComponentName once, run the loop for exactly five passes with an unconditional assertion, and then do the sixth disconnect explicitly before the final await(13) and its checks. The order of calls is unchanged, so the test still confirms that five reconnects each report success and the next disconnect reports failure with 13 calls in total. Only the test changes.